In AuthScreens, the composable that shows the user profile stores the profile image in a local called logoImageRes and the display name in one called startDestination. These names describe neither value and mislead readers. The locals should be named for what they hold, with no change in behaviour.

The block reads the current UserProfile from Providers.PROFILE. When the profile is non-null, it converts it with ImageUtils.toProfileImage and reads profile.displayName; when the profile is null, both are null. The two values then go straight to EffectHost.showProfile as the name and image arguments. The local holding the ProfileImage is called logoImageRes, which suggests a resource id for a logo. The String is called startDestination, which sounds like a navigation route. Anyone checking that the arguments are in the right order has to work out what each local really holds.

I'll rename them to profileImage and displayName and update the single showProfile call that uses them. Nothing else refers to these locals, and their types, the null handling, the remembered modifier and the ProfileLambda setup all stay as they are. Since this is a pure rename, the compile should be enough to confirm it. A test that checks showProfile gets the name and image in that order, including both as null when there is no profile, would still be a good guard.